The library screen's popups and background tasks rely on a sprawl of near-identical helper classes. The invite and rating popups each have their own delayed "show" runnable, though both do the same thing. Two separate remote-config fetch listeners exist and both need the whole activity. The refresh task hands its runnables the task object rather than the activity. I want this consolidated so each job has one helper, and each helper takes only what it needs. The screens that fetch remote config, including the About screen, should share one listener.

Right now the invite popup in LibraryActivity is built, given an InviteDialogDismissListener, and shown 400 ms later by InviteDialogShowRunnable. Its invite-now button gets InviteNowClickListener. The rating popup follows the same pattern with its own set: RatingDialogDismissListener, RatingDialogShowRunnable after 400 ms, and RatingNoThanksClickListener on the no-thanks button. Remote config is fetched in two places in the activity. One passes a RemoteConfigFetchListener built from the activity, and the remote-string lookup passes a RemoteStringFetchListener, also built from the activity. AboutActivity also builds RemoteConfigFetchListener from itself.

Both show runnables receive the same three things: the activity, the popup and its container view. So there is nothing popup-specific to keep apart, and a single shared runnable, PopupShowRunnable2, can serve both dialogs. I'd rather keep both 400 ms delays and the existing comments' intent, and only swap the class. Merging the two delays into one helper method on the activity would mean touching more call sites for little gain.

For the fetch listeners, the real dependency is the FirebaseRemoteConfig instance, not the screen. What the listener needs to do on completion is probably just activate the fetched values, so passing remoteConfig lets LibraryActivity and AboutActivity share one RemoteConfigFetchListener, and RemoteStringFetchListener can go. I'll need to check that neither old listener touched activity state beyond the config object. If one did, for example refreshing a view, that behaviour would be lost and needs a home elsewhere. In AboutActivity the call becomes new RemoteConfigFetchListener(this.remoteConfig).

The refresh AsyncTask is an inner class, so the bare `this` in onPreExecute and onPostExecute is the task, not the activity. RefreshStartRunnable and RefreshEndRunnable should receive LibraryActivity.this, the same receiver the neighbouring setRefreshing calls already use. That keeps the runnables from holding the task and lets them reach activity views directly. The button listeners are renamed to the consolidated set as well: LibraryMenuClickListener for invite-now, RatingDismissListener for the rating dismissal, and RatePopupClickListener for rating no-thanks. The constructor arguments stay as they were, (this, popup), (this, activity_prefs) and (this, activity_prefs, popup). RateNowClickListener, InviteNoThanksClickListener and InviteDialogDismissListener are unchanged.

The edge cases are mostly about timing. The popup is still shown from a posted runnable 400 ms later. If the activity finishes in that window, showing it could fail. Whether the shared runnable guards against that still needs a look, and it should be no worse than the old per-dialog runnables. The fetch listener must also behave when the fetch fails, which probably means not activating and not throwing. The imports have to follow: the removed classes go, the new ones come in. Other screens such as ScreenLayout4 are being moved onto the same consolidated helpers, so any class dropped here must not still be referenced elsewhere before it is deleted.

A test should pin down four things. First, both the invite and rating popups still appear after the delay, anchored on their container. Second, dismissing the rating popup and pressing no-thanks still write the same flags to activity_prefs as before. Third, a completed remote-config fetch activates values in both LibraryActivity and AboutActivity. Fourth, the refresh start and end runnables run against the activity, so the refreshing indicator toggles on and off around the task.